The 内参 web view in the football live broadcast screen exposes the webCallBack bridge, yet it follows any link a page opens and any address that comes back through the callback data. It should only ever load http or https pages on the app's own server host. Anything else should simply not load in that view, so the bridge only ever talks to our pages.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every navigation and returns true. The callback handler posts a Runnable on personalInfoHandler that calls webView.loadUrl(url) with whatever address it was given. So any scheme or host ends up in a view that has the webCallBack bridge attached. I want one predicate that both paths use. It parses the address with Uri and accepts it only when the scheme is http or https, compared case-insensitively, and when the host equals the host of AppConstants.SERVER_URL, also compared case-insensitively. A null address becomes an empty string, so it fails cleanly instead of throwing. Subdomains and other hosts are rejected on purpose. I keep returning true from shouldOverrideUrlLoading, so a rejected link is dropped silently rather than handed back to the WebView to load on its own.

One thing still needs a look: I call getHost() on SERVER_URL directly, so that constant has to hold a full URL with a host, or the check will throw. Tests should pin down four cases: a server-host http or https page loads, another host is ignored, non-http schemes such as file or javascript are ignored, and a null address or mixed-case host is handled without a crash.